The ad module does its own logging through a private helper, com.leo.ad.util.Logger. The rest of the app logs through com.leo.accelerate.util.LogUtils and does its background work through com.leo.accelerate.ThreadManager. Because of this, ad logs follow their own rules and cannot be controlled or filtered along with everything else. The ad engines, the cache manager and the listeners should log through the app's shared logging utility and run async work on its shared thread manager. Tags, messages and severity should stay as they are, so existing log filters keep working.

Right now MaxAdEngine writes every message through Logger.info. That covers the load request, the entry to registerView, the failure caught around registerViewInternal, the registration note inside it, the success note after registration, and release. The other ad classes do the same through Logger.info, warn and error. DuAdEngine also starts its init task with ThreadUtil.runOnBackground. None of this uses the project's shared utilities in com.leo.accelerate, so the ad module has a logging and threading path of its own. My job is to move it onto the shared ones without changing what gets logged.

In MaxAdEngine the change is mechanical. I swap the Logger import for com.leo.accelerate.util.LogUtils and replace each Logger.info with LogUtils.logInfo. The tags "native ad" and "AdEngine_Max" and the message strings stay exactly as they are, including the odd "request: + " text, because people may grep for them. Severity has to match across the module. Error calls become LogUtils.logError, as in BaseAdEngine's init failure and DuAdEngine's IOException. The one warning, onAdLoadFailed in MaxAdListener, uses LogUtils.log(Log.WARN, …), which probably means the shared utility has no dedicated warn method; I'll confirm that. AdEngine.logEvent and AdCacheManager convert the same way. DuAdEngine's background init moves to ThreadManager.executeAsync, and I should check that it still runs off the main thread the way runOnBackground did.

Control flow does not change. registerView still only acts when request.ad and a response are present. The catch blocks still swallow exceptions, and reportImpression is still called. I need to find every other use of Logger and ThreadUtil in the module before deciding whether the old helpers can go away. Tests only need to confirm that loading and registering still work and that the expected tags show up at the same levels in the shared log output.